The police and strobe screen lights keep going when their screen is left in the background. The police siren keeps sounding while the activity is paused. The strobe keeps flipping black/white after a pause. Both should go quiet and still while paused, then pick up again on resume: the siren continues where it left off, and the strobe restarts flipping. The tests should cover this.

Right now ColorFlash_PoliceScreenlight's onPause only removes blinkRunnable from the handler. The sirenPlayer, which is started in onCreate, keeps playing. The extra MediaPlayer created at field initialisation is never released, and neither is the player on destroy. In ColorFlash_StrobScreenlight, onPause and onResume only call super, so the blink loop runs on regardless of lifecycle. For the police screen I pause the siren in onPause only if it is actually playing, and I remember that with a sirenPaused flag. onResume then restarts only a siren that it paused itself. It must not call start unconditionally, because onResume follows onCreate and the siren is already playing then. I also release the throwaway player before replacing it, and release the real one in onDestroy. For the strobe, onPause removes blinkRunnable. onResume removes any pending copy and posts it again, so the loop is never scheduled twice.

The tests should pin this down. In the police test, the siren should not be playing after setup plus pause, should be playing after resume, and should stop on back press. The strobe test drives an ActivityController. It checks the white/black alternation every 300 ms with offTime 3, then pauses and idles 900 ms to confirm the colour stays WHITE. After resume, one idle should show an immediate flip to BLACK, and the next 300 ms should bring back WHITE.